The 2020 Annex XIII extra-budgetary result report gets two figures wrong. The 896 control account totals for current-month and prior-month balances include opening-balance ('ABE') entries, so they inflate the movement. The 5317/5327 unprocessed-payables line only picks up the two exact synthetic accounts, so it misses analytical sub-accounts. Both figures should reflect the actual period movement across all relevant accounts, so the report is accurate.

The queries for valor_896_d filter on MES, on the first nine characters of ID_PLANO being '896210200' or '896220300', and on the second character of ID_DESPESA being '1'. The prior-month variant does the same with mes - 1. Unlike the 5317/5327 query further down, neither excludes d.tipo = 'ABE'. Opening entries therefore get summed into what should be pure movement. I'll add the same "d.tipo <> 'ABE'" condition to both 896 where_sql strings. The current and prior months must stay symmetric, or the difference between them would shift. Filtering in SQL is cleaner than subtracting an opening-balance total afterwards. I'm trusting the column name's case (tipo vs TIPO) not to matter, since the other query already uses TIPO.

For the payables query, matching nine characters against '531700000' and '532700000' only catches accounts whose detail digits are all zeros. Real postings probably sit in sub-accounts such as 5317x. Comparing the first four characters against '5317' and '5327' includes the whole group. That is broader, so I should check that no sibling 5317/5327 account is counted by another line of the report. A test should cover three things: an ABE row on an 896 account is ignored in both months, a posting on a 5317 sub-account is summed, and non-ABE 896 rows still count.